ExpandableOverlayState starts its background work through the synthetic defaults entry point of BuildersKt: it passes nulls for the context and start arguments, plus a bitmask of 3 and a trailing null. Readers must decode the mask to learn that the coroutine gets the default context and starts eagerly. The same form appears at many launch sites across the codebase. We want every launch to state its context and start mode outright, while keeping the same runtime behaviour, so the intent is visible where the call is made. Other files get the same treatment.

In ExpandableOverlayState, five places start a coroutine on this.scope through BuildersKt.launch$default. One happens when expanding with a LoadingCoroutine, once the layer alpha has been set to 0.0f. The others are the animation paths that use ControllerActionLambda with tags 0, 2, 3 and 4. Every call passes null for the context and the start mode, a mask of 3 and a trailing null. Mask 3 flags the first two optional arguments as unset, so launch falls back to its defaults. That is correct, but it is opaque, and the ordering of the nulls and the mask is easy to get wrong when someone edits a call by hand.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulting path would fill in for mask 3. I considered keeping launch$default and adding a comment about the mask, and one of the sibling files already has such a comment. I rejected that because a comment can drift away from the arguments it describes, while explicit arguments cannot. Supplying real values also removes the trailing null and the mask entirely.

The scope, the lambda objects, and their byte tags stay the same. So does the surrounding state handling: alpha changes on the layer, resetting expandedState, animatingState and isAnimatingState to FALSE, clearing isFlinging, and setOffset(0L). The class needs imports for EmptyCoroutineContext and CoroutineStart. The same conversion goes into many other files. I should check that each one imports what it uses. One of them probably uses EmptyCoroutineContext without importing it, and it needs a look. Another one currently goes through a CoroutineLauncher entry point rather than BuildersKt, so that file also needs the BuildersKt import.

A test should confirm that collapsing and expanding behave exactly as before. Each branch should launch one coroutine on the given scope, and that coroutine should start eagerly with no extra context elements. The state flags should end up false after reset. A test dispatcher can check that each ControllerActionLambda variant runs once in the right branch.